Writing a report definition to XML hides failures. If the target file cannot be written, or the XML transformer or SAX handler fails, the error is only printed to the console and the method returns as if it worked. Callers need these failures to surface as exceptions, and the file stream must never be left open when writing fails.

Today writerXML(report, filename) creates the file if it is missing, opens a FileOutputStream, and calls the stream overload. It closes the stream only on a normal return, so any failure in between leaves the stream open. The IOException is caught and passed to printStackTrace, so the caller cannot tell that the write failed. The stream overload does the same with TransformerConfigurationException and SAXException, which means a broken transformer setup produces an empty or partial file and no error. The fix is to open the stream with try-with-resources so it closes on every path, and to rethrow instead of printing. I use UncheckedIOException for the I/O case and IllegalStateException for the transformer and SAX cases. That keeps both public signatures unchanged, so existing callers still compile, and I note the new behaviour in the javadoc.

The sibling generate method in the report service has the same leak, so I give it the same try-with-resources shape. Its signature already declares IOException, so nothing more is needed there. Callers of writerXML probably need a look, since they now receive runtime exceptions where they used to get a silent return. A test should check three things: an unwritable path raises UncheckedIOException, a failure inside onWriteReport raises IllegalStateException, and the file stream is closed in both cases.